When the HTTP response body cannot be parsed, the callback only prints the stack trace and then reports the request as finished. The caller never gets an error. Parse failures should reach the error path like an empty response. A fault thrown inside a result handler should still be printed only.

Today the success handler wraps `parser.parse` in a try/catch. If parsing returns null, it calls `onError(..., true)`. It then falls through to `onHttpFinish()` as well, and I need to check whether `onError` already finishes the request. If parsing throws, the catch only prints the trace and then calls `onHttpFinish()`. A malformed body therefore looks like a quiet completion. The same catch also covers exceptions from `onResultSuccess` and the failure branch, and those I don't want to turn into errors.

To tell the two apart, I declare `response` before the try. In the catch, a null `response` means parsing failed, so I call `onError(e, true)` and return. A non-null one means a handler failed, so it only prints and still finishes. The null-result branch also returns after `onError` so it doesn't finish twice. Tests should check three cases: a parser that throws leads to a single `onError` and no `onHttpFinish`; a null parse result is handled the same way; a handler that throws still reaches `onHttpFinish`.